The audio-playback error listener in the recording dialog names its callback parameters `i` and `i1`. The error toast builds its code from these opaque names, so readers can't tell which value is shown. The listener should read like MediaPlayer's own documentation, with no change in behaviour. This is part of a wider readability cleanup.

In RecordingAudioDialog, the MediaPlayer.OnErrorListener overrides onError with parameters named `i` and `i1`. The toast text "Failed to play audio. Error code: " appends `i`, which is the first int. In MediaPlayer's contract that is the `what` error type, and the second is `extra`. I'm renaming them to `what` and `extra`. The toast keeps showing the same first value. onPlayFailed() still runs, and the listener still returns true, so the completion listener is not called and a failed file is not marked as attended.

I'm not adding `extra` to the message. That would change user-visible text, and this is a naming pass only. AudioDialog has the same listener and should get the same rename so the two stay consistent. Its return value differs on purpose, and I leave it alone. There's no logic change to test. A check that the error path shows the `what` code and does not trigger completion would guard against regressions.